When an electricity bill is paid and the amount box is hidden, the payment result screen shows a blank amount. This happens on both success and failure. The result should show the amount that was actually paid, so users can confirm what they were charged.

Both the success branch and the failure branch call showRechargeResult with whatever text is in amountInput. For some operators the amount field is probably hidden, because the amount comes from a fetched bill. In that case amountInput holds nothing useful and the result shows an empty or stale amount. The value that was paid in that flow is probably kept in billAmount, and the result should use it.

I'll check amountInput.getVisibility() == View.VISIBLE. If it is visible, I pass the typed text; otherwise I pass billAmount. Visibility is the check because it tells me which source the user saw. I also drop the pointless "" + concatenation. Both calls need the same expression so success and failure stay consistent. I should confirm billAmount is non-null when the field is hidden. A test should cover both cases: a visible field shows the typed amount, and a hidden field shows billAmount.